Several small helper classes in this package have generic names such as RefreshRunnable, TabSelectTask, TabRefreshTask and the numbered click listeners (SecondClickListener through SixthClickListener, plus OuterClickListener). Nothing in those names says which screen owns them, even though each one is tied to a single screen such as PayActivity or PluginPage. That makes them hard to tell apart and risks name clashes as more screens gain similar helpers. Each helper should carry a name that states its owning screen. What the helpers do at runtime must not change.

Right now RefreshRunnable is a package-private Runnable that holds a PayActivity in its outer field and a final int index set in its constructor. When it runs, it updates the owning screen's status views for that index. All view access goes through a long run of private static helpers named getOwner1 to getOwner25. Each takes a RefreshRunnable and returns r.outer. A comment inside the class says each helper reads views through outer.st and outer.zf on every call. So the class itself caches no state beyond the owner and the index.

The problem is only the name. "RefreshRunnable" says nothing about PayActivity. Next to it in the package are TabRefreshTask, TabSelectTask and a set of numbered click listeners, and they are named the same way. Some belong to PayActivity and at least one, TabSelectTask, belongs to PluginPage. A reader can't tell from the name which screen a helper serves. A second screen that wants its own refresh runnable would have to choose an awkward name or collide. Prefixing each helper with its owner, Pay or Plugin, fixes this. So this class becomes PayRefreshRunnable, and the other helpers get PayTabRefreshTask, PluginTabSelectTask, PayOuterClickListener, PaySecondClickListener and so on, all in the same pass.

I did consider the other shape the code hints at. The outer field and the per-use static accessors taking the helper instance look a lot like inner-class plumbing, so I could nest each helper inside its activity as a real inner class. That would be a much bigger change. It touches the visibility of everything the helpers reach into and risks changing behaviour. A plain rename keeps every body, field and constructor signature apart from the type name, which is what I want. The constructor still takes a PayActivity and an int, still assigns outer and index, and index stays final.

Inside this file the rename is mechanical. It covers the class declaration, the constructor, and the parameter type of every getOwnerN accessor from getOwner1 to getOwner25. The static short table and the helper bodies stay untouched, and I have no reason to read or change them. Since the class is package-private, Java does not force the file name to match. I'll still rename the file so the class stays easy to find.

The real risk is outside this file. Every place that builds one of these helpers needs the new name, probably somewhere in PayActivity and PluginPage, and I need to search for each one. I also need to check for anything that refers to these classes by string: keep rules for shrinking, reflection, or log tags built from class names. A missed string reference would still compile but break at runtime. That makes it the one edge case a simple build won't catch.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should construct PayRefreshRunnable with a PayActivity and a given index, run it, and assert that the same status views get updated as before for that index. The click listeners should still forward to the same PayActivity handlers: handleOuterClick, handleSecond through handleSixth. PluginTabSelectTask should still set the tab label before showing list view 0 on its PluginPage.